On the product detail screen, the total price shown after tapping the quantity minus or plus buttons prints the raw float. It can show too few decimals ("37.5") or float noise. Totals should always display as currency with exactly two decimal places.

In both click handlers, the minus one and the add one, the total is recomputed as Float.valueOf(bean.getData().getPrice()) times quantity. It is then concatenated straight onto getCurrency(). Concatenating a float uses its default string form, so 12.5 × 3 comes out as 37.5 rather than 37.50. Some products can also produce long binary-rounding tails. I'll format the number with String.format("%.2f", total) in both places, keeping the currency prefix and the calculation as they are. I'll also update the comment's example to 37.50 so it matches the output.

Switching to BigDecimal would fix the arithmetic too, but it is a larger change. The visible issue is only the display. A non-numeric price still throws NumberFormatException as before. One thing to note: String.format without a Locale follows the device default, so some locales may render a comma separator. A test should check that price "12.5" at quantity 3 shows currency plus "37.50" from both buttons.